The conversation message list adapter is called ConversationAdapter2. That name says nothing about what the class does, and it reads like a leftover second copy. It should have a descriptive name that all its view holders and tests use, so the chat code is easier to follow. Behaviour must not change.

The adapter turns each MessageUIBean into a row by its itemType. It hands itself to every view holder so they can call back into its bind helpers and its listener. The name ConversationAdapter2 hides this role, and the "2" suggests there might be a first version to pick from. I am renaming the class to ConversationMessageAdapter. I am not adding a typealias or keeping the old name alongside it, because two names for one class would keep the confusion going. The rename updates its own TAG, which is built from the class's simple name, so the log tag will read differently.

Every holder takes the adapter through its constructor, so each one needs the new import and parameter type. In this file that is TextViewHolder. The same applies to Empty, Fallback, Receiver and Anchor text, Hint, Emoji, Image, Team, Follow and the rank holder. ChatScreenTest casts the list adapter by its fully qualified name, so it has to follow. I should also look through the project for any other mention of the old name, such as reflection or ProGuard rules. Nothing in the logic changes, so the existing chat screen test is enough if it still compiles and passes with the new cast.